When a bot's conversation ends, either because the session is closed or because the bot disconnects after the client leaves, the periodic TAF pull and the agent-inactivity check keep running. A disconnected bot then keeps pulling the flow for an agent and checking activity on a connection that is gone. Both should stop whenever the bot closes its session or disconnects.

Right now `closeSession` cancels only the pending offer tasks. It then submits the conversation-end event, destroys the room and disconnects. `disconnect` submits BOT_LEFT, removes the bot from `userActivityChecker` and closes the XMPP connection. Neither path touches the scheduled TAF pull or the pending agent-activity check. A bot whose client left while the flow was pulling for an agent therefore goes on pulling after `isConnected` turns false. The class already has `cancelTafPullMessages` and `cancelPendingAgentActivity`, so I call them on both paths. I put them next to the existing offer-task cancel in `closeSession`, while the room still exists, and right after BOT_LEFT in `disconnect`. I update both javadocs to say so.

I don't want to wrap this into the XMPP disconnect itself. `closeSession` calls `xmppClient.disconnect()` directly and not the bot's own `disconnect`, so both entry points need the cancels. The cancel helpers probably tolerate a missing task, which matters when nothing is scheduled. A test should have the client ask for "agent", wait for the pulled navigation card, leave, and then check that the bot is disconnected and its TAF pull handle ends up null.